The config and language loader mangles valid YAML while normalizing lines before parsing. A '#' with no space before it, or one inside a quoted value, cuts the value short, so a title like WG-GUI#1 Main Menu is lost. The lines of block scalars (| and >) get rewritten as if they were keys or comments. Lists of mappings ("- key: value"), anchors and aliases, flow lists and maps, and standard tags are treated as plain strings. Users write all of these in config.yml, the language files and flag_groups.yml, and they should load as YAML defines them.

The loader walks the file line by line and writes exactly one normalized line per input line, so the parser's line numbers still match the file. Blank and comment-only lines pass through. Other lines split into indentation and rest. A "- " item sends everything after the dash through processInlineValue. A "key: value" line sends its value part through the same function. processInlineValue splits at the first '#' it finds anywhere, trims, and leaves values that start with a quote, '|' or '>' alone. Every other value goes on to the escaping path.

Several cases break because of this. The comment split uses a plain indexOf('#'), so "WG-GUI#1 Main Menu" loses everything from the '#' on, and a quoted "a # b" loses its tail. YAML only starts a comment at a '#' that follows whitespace or begins the value, and never inside a quoted scalar. Block scalars are worse. The loader has no memory from one line to the next, so after "CHAT_NOTPLAYER: >-" the text line "Only players: it's so" is handled as a key/value line and rewritten. A "- note: first" item gets processed as a single scalar "note: first" rather than as a mapping. An anchor like "mygroup: &own" and values like "*own", "[use]" or "!!str x" go down the escaping path and become literal strings.

I keep the line-by-line design and fix each case where it happens. A full YAML tokenizer would be heavier and would put the one-line-per-line guarantee at risk. For block scalars I track the indentation of the line that opened one, a key or item whose processed value starts with '|' or '>'. Lines that follow pass through untouched while they are blank or indented deeper than that. The first line at the same or lower indentation ends the block and is processed normally. Blank lines have to count as part of the block, because they are part of its value. A comment-looking line inside the block, like "  # and no other", is content too, and the deeper-indent check covers it.

For "- key: value" I move the "- " into the leading indentation, so the rest goes through the existing mapping branch. The test pattern requires a word character to start the key, which keeps "- value" and "- 'quoted: x'" on the plain item path. A lone anchor is kept verbatim only if the next line is indented deeper, because that makes it the anchor of a nested block. A bare "&x" with nothing under it stays as it was. Flow collections, aliases and "!!" tags join quoted strings and block markers in the pass-through check.

For the comment scan, a value that starts with a quote first has to be stepped past its closing quote. Double quotes use backslash escapes and single quotes use a doubled quote, so the loop steps two characters over those pairs. If the closing quote never comes, the scan runs to the end and finds no comment, which seems like the right fallback. After that, the first '#' that is at the start of the value or follows whitespace is the comment.

The tests should pin down real loading results and not the normalized text. A folded ">-" value with a colon, an apostrophe and a '#' line inside should come out joined on one line. A quoted title with "#1" should survive whole. A "Notes" list of mappings should load without disturbing other keys. In flag_groups.yml, an anchored group, an alias to it and a flow list with a trailing comment should each resolve to the right flags. Also check that only those flags appear, with nothing extra.